Click handling for list rows is inconsistent across the app. Screens implement an ItemsView listener imported from several different packages, and its callback has different names in different places (onItemSelected, onItemsLoaded, onItemClicked). Adapters take the listener through differently named setters. The goal is one shared listener type with one callback name, wired the same way on every adapter. New screens should then have an obvious pattern to follow, and row taps should keep reaching the same handlers as before.

In this fragment, the promotion list and the station list both send taps to the fragment itself. The fragment implements ItemsView from app.listener and branches on item type inside onItemSelected. When the item is an IxdaDexPromotionViewModel, it builds a URL from promotionUrl, the language code and the id. Other screens implement what appears to be the same idea under other imports and names: app.view, views and z2 for the type, and onItemsLoaded or onItemClicked for the callback. Because they are separate types, no adapter can rely on a single contract.

I'm adding one interface, listener.ItemsView, with a single onItemClick(items: BaseItem). Every screen implements it. Adapters expose it as an onItemClickListener property, and screens assign to that instead of calling setItemClickListener or setOnItemClickListener. Here that means changing the import, renaming the override to onItemClick, and assigning the property on both ixdaDexPromotionAdapter and stationAdapter. The comment naming the callback needs updating too. The type branching in the body stays exactly as it is.

The base adapter, and any adapter that defines its own setter, probably needs the matching property. All old listener interfaces need to go or be redirected, and any implementer I miss will fail to compile rather than break silently. Some callers also use ListConverter under varying names, so those calls need checking as well. A test should confirm that tapping a promotion row and tapping a station row each reach onItemClick with the right item type, and that the promotion URL is unchanged.